The BMC-facing classes carry many Javadoc comments that only restate what the class, method or field name already says. This clutter goes stale easily and hides the few comments that say something useful. Keep only documentation that adds information the code doesn't show.

In BmcInterfaceConfig there are three comments. The class comment says it holds the address, credentials and protocol of a BMC, which the fields ip, id, passwd and protocol already show. The clone comment says it copies src with another protocol, which the one-line body shows. The getId comment says it returns the user name. That last one comes closest to adding something. Still, id sits beside passwd in the constructor and the builder, so I am dropping it too rather than keeping one lone getter comment. The same pattern runs through the exception hierarchy, the license, NTP, IPMI and DTO classes, so I am handling them together. I keep a comment only where it carries a fact not visible in the code, such as KVMInfo's stunnelVersion being -1 when unknown, and I shrink that one to just that fact.

No behaviour changes, and the serialVersionUID and method bodies stay as they are. There is nothing new to test. What matters is that compilation and any Javadoc build still pass, and that no remaining {@link} or @see points at text that no longer exists.